Our Robolectric UI tests press views by calling performClick() directly. That fires the listener even when the view is hidden, disabled or not clickable, so tests can pass for buttons a real user could never press. Taps in tests should only succeed when a real tap would.

Across the suites, including this live room test, buttons are pressed with bare performClick(). In LiveRoomTest that is the me_tab in the ranking and the switch_dm danmu toggle. Some call sites wrap the call in assertTrue, which only checks that a listener exists. Others ignore the result. Neither form checks whether the view is visible, enabled or clickable, so a disabled or gone button still runs its handler. I want one shared helper, tap(View), probably on the common test base class. It should fail when the view is not in a tappable state and then click it.

I am not using the existing click(activity, id) helper, because many targets live in popups, dialogs, pager children or views found by predicate rather than by an activity id. Every performClick call site in the other suites has to move over too. For the danmu switch, tapping twice must still flip the "isOpen" preference off and then on again. A test of the helper itself should show that tapping a hidden or disabled view fails.